NetMoreCallsTest carries its own copy of the helper that records what a request answered (data, failure text, done flag). It largely duplicates the one in NetJobsTest. The two copies can drift apart. The second test should reuse the shared recorder and keep only its own differences.

Right now NetMoreCallsTest.Answer extends AbsRequestBack directly. It declares volatile data, failure and done fields, and it overrides requestSuccessBack and requestFailAlway to fill them. That is the same job NetJobsTest.Answer does, except NetJobsTest's fields are not volatile and it only has the no-arg constructor. The local class also calls super(false, false), so no dual error message and no re-login, and it adds a further override that treats a re-login request as its failure. I want to keep that override and the constructor here and drop the rest.

NetJobsTest.Answer has to change first. Its fields become volatile, because this test probably reads them from another thread. It also needs a constructor taking showDualErrMsg and relogin that passes them up, alongside an explicit no-arg one so its existing uses still compile. The existing NetMoreCallsTest cases should still see the same data and failure text as before, with the re-login request still reported as a failure.